In the discovery book lists (search results and topic pages), a book that has no introduction does not reliably show an empty intro. A row should show only its own book's intro, and nothing when the book has none, rather than leftover or wrong text. This matters because a wrong blurb under a title misleads readers about what the book is.

The list row binding probably fills `tv_describe` only when the book's `Introduction` is non-empty. A row view that is recycled or reused would then keep whatever text it last held when the next book has an empty intro. I want the binding to always write the intro text, using an empty string when there is none. I don't want to hide the view or skip the call, because the row should be reset every time it is bound. I'll check that both the search results and the topic list go through this binding, or fix both places. I also need to decide how a missing key is treated, and treat it the same as an empty one.

In `SearchTest` I'll blank book 1004's intro on the fake server right after the activity starts, before the hot-tag tap triggers a search. Then I assert that the first result is 小狐狸的晚安故事 and that its `tv_describe` text is "".

In `TopicTest` I'll blank book 2005's intro before scrolling, so the later page loads it that way. There the row's position after scrolling isn't fixed, so a small helper should find the row by its `tv_name` and read its describe view. The helper fails loudly if no row shows that name.